The StickerSetDetailFragmentFactory still calls createFragment on StickerSetDetailScreen.StickerSetDetailModule, but the module's provider method is now provideFragment. The factory needs to call it by that name so the sticker set detail fragment can be provided and the build works again.

The static provideStickerSetDetailFragment calls instance.createFragment(presenter) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The get path resolves presenterProvider.get() first and then delegates to that static method. The module method the factory should call is provideFragment, so the createFragment call is probably stale and no longer compiles. I rename the call instead of adding a createFragment alias back on the module. An alias would leave two names for one provider and keep the factory out of step with the module. Because no other code file changes with this one, I still need to check that provideFragment takes the StickerSetDetailViewModel and returns the fragment type.

Two comments name createFragment: the one on the null-check and the one on the ordering in get. Both should say provideFragment, so they match the code they describe. Nothing else changes. The view model is still resolved before the module is called, and a null from the module still throws NullPointerException with the same message. A test should pin down that provideStickerSetDetailFragment hands the presenter to provideFragment and returns its result. It should also check that a null return throws with that exact message, and that a throwing presenterProvider means provideFragment is never called.